The Explore screen's fragment base class relies on helpers and an interface with unclear one-letter names (for example `gi.b_2`, `ei.e_2`, `ei.g_2`, `i.c_2`, `di.a_2`). Its sibling Hilt fragment base classes are moving to one shared, readably named set of component and context types, and this class should move with them. Its `onAttach` also sets the inherited `J` field directly instead of calling the superclass. This class should follow the same contract as its siblings, so attach handling, injection and view-model factory lookup behave the same on every screen and stay readable.

Today `InjectableFragment` implements `gi.b_2` and exposes its component through a method called `g()`. It builds a lazily created `ei.e_2` manager under double-checked locking on `componentLock`, with the `volatile` field publishing it. It wraps the context in `ei.g_2`, checks state through `i.c_2.f`, and asks `di.a_2.c` for a view-model factory. The sibling base fragments (the calculator controls one, the card detail one, the expansions one) are moving to `hilt.api.ComponentProvider`, `components.ComponentManager`, `components.HiltContextWrapper`, `dagger.hilt.internal.Preconditions` and `ViewModelFactoryResolver.getFragmentViewModelFactory`. So I rename this class to those same types. That way the generated component interface is the same everywhere, and `generatedComponent()` is the one entry point.

The real behavior point is in `onAttach(Activity)`. It currently writes `J = true` and never calls `super.onAttach(activity)`. That field write probably marks that the superclass was called, but it skips whatever else the base `onAttach` does. I replace it with a real `super.onAttach(activity)`, as `HiltBaseFragment` already does. I keep the rest of the logic as it is. The precondition still passes when `contextWrapper` is null, that is, before the first injection. It fails only if an earlier attach wrapped a different activity, found via `ComponentManager.findActivity`. The error message text stays the same. `injectIfNeeded` still sets the wrapper before calling `inject((ExploreFragment) this)`, so a re-entrant call does not inject twice.

I could have added adapter shims that map the old names onto the new ones. But every sibling is being rewritten directly, and half-migrated base classes would keep two component manager types alive. The double-checked locking stays as it is. I only update the Javadoc on `componentManager` so it names `generatedComponent()` and not `g()`. `onGetLayoutInflater` still wraps the super inflater in the Hilt context wrapper. The factory lookup still falls back to the superclass when the resolver returns null. `ComponentInjector` still needs a look, to check that the component returned by the new manager implements it.

Tests should pin down several things. Attaching twice to the same activity succeeds. Attaching to a second, different activity throws with the "should not be retained" message. Repeated `generatedComponent()` calls, including calls from two threads, return one manager's component. Injection runs exactly once. `getDefaultViewModelProviderFactory` returns the resolver's factory when one exists and the default one otherwise. A test should also confirm that `onAttach` now reaches the superclass and no longer triggers a missing-super failure.